Wiring in the tab builder still calls the old method names on the controller, frame and adapters, and these no longer match the renamed collaborator APIs across the tab library. The builder should wire everything to the current names so the tab library compiles and tabs still come up correctly.

The builder takes a host, a frame, a list adapter and a cell adapter. When the controller is non-null it hands each part to the controller through setSettings, setView, setController and setCellAdapter. Then it points each non-null part back at the controller with setPresenter and calls frame.initialize(). The collaborators are being renamed across the library, and the bookmark adapter is also moving from BookmarkItemHolder to BookmarkCell. So these calls probably no longer line up. On the controller, the list adapter now goes in through setData and the cell adapter through setController. Frame and list adapter take the controller through bind, the cell adapter through attachView, and the frame starts up through init.

I keep the structure the same: the null guards, the back-pointing even when the controller is null, and the unguarded frame call. I don't add a null check for frame, because the comment says a null frame throws there, and changing that is out of scope. Every implementer of these interfaces needs a look so it matches the new names. A test should build a tab and check that each part ends up holding the same controller and that init runs once.